In IMVrDaiKanActivity, the code that opens the app's system settings page checks the Android version against the bare numbers 9 and 8. That is hard to read and easy to get wrong. The checks should use the named platform version constants instead, and the behaviour must stay exactly the same.

When the user picks option 1 in the dialog (which == 1), the code builds an Intent to send them to the app's settings. If Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. If it is 8 or lower, it falls back to launching InstalledAppDetails with an extra. The literals 9 and 8 do not say which releases they mean, and lint usually flags them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for these constants keeps both comparisons identical.

I am keeping the existing >= and <= structure rather than turning the else-if into a plain else. That is a behavioural no-op too, but it belongs in a separate change. Nothing else needs to change. A test, if any, would only need to confirm which intent action is chosen on either side of API 9.